Global SDK state is split across two public classes. `Ubee` handles initialization, while a second class, `Ubee2`, holds the log switch, the device and development checks, and the feature flags. Integrators and our own code have to know which class holds what. We want one entry point, `Ubee`, that exposes `setLogEnabled`, `isDevelopment`, `isSupportedDevice` and `Ubee.Feature`, and behaves as it does today.

Today `Ubee.init` hands off to `UbeeInitializer.initialize` with `Ubee2.Feature.SDK`. The initializer takes `Ubee2.Feature` varargs, calls `Ubee2.setLogEnabled` with the option's value, and disables `Ubee2.Feature.SDK` when credentials are missing. The tests also call `Ubee2.isDevelopment`, `isSupportedDevice` and `setLogEnabled`. I am moving all of that state onto `Ubee`: the static log flag, which defaults to true, the `Feature` enum with its per-constant `handled` and `enabled` flags, and the three static checks. I am not leaving thin forwarders in `Ubee2`, which would keep two names for the same thing. Whether `Ubee2` can then be deleted still needs a check of its remaining callers.

`Ubee` has a private constructor. I will keep one eagerly created instance so that `isEnabled` never reads null, and that instance's `isSupported` returns true. The enum flags are process-wide, and disabling SDK still makes every feature inactive. Every `Ubee2.Feature` reference in the initializer and the tests has to be renamed. The updated tests should confirm three things: `Ubee.isDevelopment` flips once development devices are set, `Ubee.setLogEnabled(false)` suppresses `Logger2` output, and `Ubee.Feature.ADS.isActive()` follows the minimum SDK version.